The dashboard view model, like many stream-based view models and sources in app.core, types its streams as StateFlow. It calls StateFlow.combineLatest and similar static operators that do not fit the RxJava-based code around it. DashboardViewModel's inputs and its titleState and tileState outputs should use RxJava's Observable. That way it lines up with the other classes moving the same way and callers can subscribe with the usual Rx operators.

Right now DashboardViewModel takes orders, accounts and selectedOrder as StateFlow. It builds titleState with StateFlow.combineLatest over the three, mapping to a Triple. It keeps a captured lastOrder that only updates when the selected order is non-null and contained in the order list, then wraps it with the account list in a TitleContent. tileState maps selectedOrder straight to TitleContent. The related view models, sources and interfaces are all being moved to io.reactivex.Observable, so this class has to follow or the pieces won't connect.

I'll import Observable, retype the three constructor parameters and both overrides, and swap in Observable.combineLatest with the same three-argument combiner. The map chain stays as it is. The DashboardStates interface declarations probably need the same retyping, and that still needs a look. The lastOrder variable is shared across all subscribers, a quirk I'm leaving as it is. A test should feed the subjects and check three things: a selection outside the list keeps the previous order, a null selection keeps the previous order, and an account list change alone still emits a new title.